The About screen wires each of its click actions as an inline lambda inside setupUI: website, change log, open-source licences, user agreement, privacy policy, the icon easter egg and the ICP filing link. Several other screens (Settings, the policy dialog, Support Developer, Share Image, the teenager-mode tip) are moving to one shared pattern, with a single listener per screen and named, individually callable handlers. The About screen should follow the same pattern so every action can be found, called and tested on its own. What each tap does must not change.

Right now setupUI in AboutFragment attaches a separate anonymous lambda to each view. The website button opens WEBSITE with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The change-log button reads the "changelog" asset with the default charset and shows it in a MaterialAlertDialogBuilder whose theme depends on whether the current theme is DarkTheme, tinted with the primary colour. The open-source button shows an OpenSourceFragment with an empty Bundle. Agreement and privacy each start ActionActivity with action "action_show_web" and a URL extra. The icon calls checkEgg, and the filing text opens its link with NEW_TASK. The long-press on the icon is a coroutine-backed lambda of its own.

The problem is not behaviour but structure. None of these handlers has a name, so they can't be called or checked outside a real click, and the sibling screens are being converted to one listener object per screen, built from the fragment and an index and dispatching to companion-level handlers. I want About to match that convention instead of staying the odd one out.

So I move each body into a @JvmStatic function on the companion that takes the fragment and the clicked view. Each body runs inside with(fragment), which keeps it textually the same, because startActivity, requireContext, activityFragmentManager and checkEgg still resolve against the fragment. The views then get the screen's listener with indices in a fixed order: website 0, open source 1, agreement 2, privacy 3, icon 4, filing link 5. The change log is the exception. It only needs the view's context and ThemeManager, so its handler takes just the view, and I keep a short lambda that forwards to it rather than giving it an index. The long-press stays as it is. A comment on the companion should say which listener classes call these handlers.

There are a few things to watch. In the open-source handler the local val fragment shadows the parameter. Inside the block, arguments and show apply to the new OpenSourceFragment, while activityFragmentManager still comes from the AboutFragment receiver, so behaviour holds, but I'll expect a shadowing warning. Access from the companion to checkEgg and activityFragmentManager works if they are private members of this class, but if either is protected on BackableFragment its visibility still needs a look. WEBSITE is a private const in the same companion, so it stays reachable. The hard-coded dialog theme id and the URLs move over unchanged.

Outside this file, the listener class has to map indices 0 through 5 to these handlers in exactly the order I use here, and an off-by-one there would silently send a tap to the wrong action. The other screens get the same treatment at the same time: Settings for support-developer and pro, the policy dialog's cancel and confirm, Support Developer's back, score and popularize, Share Image's close, share and save, and the teenager tip's confirm and cancel. Each needs its companion handlers and its own listener class. The View import is needed where a file lacks it.

A test should pin the mapping. Clicking each About view should lead to the expected result: a VIEW intent with NEW_TASK for the website and the filing link, an ActionActivity intent with "action_show_web" and the right URL extra for agreement and privacy, the OpenSourceFragment shown, the egg check on icon tap, and the change-log dialog carrying the asset text. The handlers can also be called directly with a fragment and a view. The long-press should still consume the event.